On the Add Inventory Count screen, the main content container is supposed to take all the height left over in its column, keeping the other elements at their natural size. Right now the weight modifier is built with its arguments in the wrong order. The same mistake appears on several other screens. The layout weight needs to be created correctly everywhere so these screens lay out as intended.

Just before `ComposeContainers.Container` is called, the code checks that the weight 1.0f is greater than zero. It then builds `new LayoutWeightElement(true, FloatRanges.coerceIn(1.0f, Float.MAX_VALUE))`, so the fill flag comes first and the weight second. The element's constructor probably takes the weight first and the fill boolean second. That means this call either fails to compile or, through some conversion, ends up with the wrong weight and fill values. I still need to check the constructor's declaration to be sure. The fix is to pass the coerced weight first and `true` second. The coercion stays as it is, and since 1.0f already lies inside the range, the weight remains 1.0.

I am swapping the arguments at the call site instead of adding an overload or a helper. The constructor's order is the real contract, and the other screens that build the same element should follow it too. Those include the pick list creation, edit consumable, new request, edit field request and material price screens, and some of them use `coerceAtMost`. I will fix all of them together. A test should confirm that the weighted container fills the remaining column height while the sibling title bar or button row keeps its measured size.